The log-cleanup routine in InstallationUtil lists the log directory and never closes that directory listing. Each run can leave an open directory handle behind. In a long-running process this builds up until file handles run out. The cleanup should release the directory handle every time it runs, even when an error occurs.

Right now the method calls Files.list on the log path. It maps each entry to a Pair of the path and its creationTime attribute, then sorts newest first with fileTimeAsLong. It skips numberToStay entries, keeps those older than olderThenDays times MILLIS_IN_DAY, and hands each one to operation. The Javadoc for Files.list says the returned stream holds an open directory and has to be closed. Terminal operations such as forEach do not close it. So every call leaks a handle, and so does any exception thrown by the attribute lookup or by the operation callback.

The simplest fix is to keep the pipeline exactly as it is and put the stream in a try-with-resources block. This needs the java.util.stream.Stream import. Collecting to a list first would not close anything by itself. Handling the IOException inside the map is a separate matter, and I'm leaving it alone.

A test should check that the same entries are still kept or handed to operation as before. If feasible, it should also check that the stream is closed when operation throws.